The date pickers in the course, coach and student edit screens are set up by passing bare integers like 1 and -1 to ChooseDateView.setType. That makes it unclear whether a picker allows only future dates or only past dates. I want these calls to say their intent plainly, with no change in behaviour, so that later edits don't pick the wrong mode by mistake.

Right now ModifyCoachCourseFragment calls setType(1) on both the start-date and end-date ChooseDateView. The same literal appears in ModifyClubCourseFragment. The birthday pickers in ModifyStudentFragment and ModifyCoachFragment use setType(-1). Going by where they're used, 1 probably means future dates are allowed (course scheduling) and -1 probably means history only (birthdays). Still, nothing at the call site says so, and a reader has to dig into the picker to find out.

I'll refer to named constants on DatePickerDialog instead: TYPE_FUTURE for the course start and end pickers and TYPE_HISTORY for the birthday pickers. Each fragment then needs the DatePickerDialog import. One thing I still need to check is that those constants really hold 1 and -1, or at least whatever values ChooseDateView.setType treats as future and history. Otherwise the behaviour would change quietly. Nothing else here changes: setShowPeriodYear(true) and the text-changed listener on the start picker stay as they are. The check worth pinning down is the mode each picker ends up in, because that should be identical to what it is today.